The image picker's album list needs to lead to the images inside an album. Today a tap on an album cell does not open that album's images. Tapping an album should show its images in a grid where they can be picked.

AlbumFragment currently holds and exposes a listener typed as AlbumAdapter.ImageSelectListener, so the only callback on the album screen is about selecting images. Yet this screen shows albums, not images. The rewritten AlbumAdapter now binds AlbumItem cells, showing the cover and the name, and reports a tap through OnAlbumClickListener.onAlbumClick with the cell's index. Image selection moves to the new ImageGridFragment and its ImageGridAdapter.OnImageClickListener. So AlbumFragment's field and setListener have to take the album-click listener instead, and the file needs the AlbumItem import from app.effect.support.

I keep the setter shape as it is, so the host only passes a different listener type. The host activity still needs a look: it probably passes an image-select callback and must now open ImageGridFragment for the tapped index. That also means the fragment has to build a list of AlbumItem for the adapter, not its Album list. A test should check that tapping cell n reports index n and that the right album's images reach the grid.